On the salary details screen, the salary request can fail in two ways that go unhandled. If the reply arrives after the user has left the screen, the app can crash. If the reply is bad or can't be read, the screen goes quiet with no message. The screen should ignore replies that arrive after it is gone, and tell the user when the service has a problem.

Right now onResponse in the getStaffActualSalary callback runs against the fragment no matter whether it is still attached. If the user navigates away before Retrofit delivers, calls such as getString or dismissLoadingDialog can hit a detached fragment, probably ending in an IllegalStateException. Separately, when response.body() is null (non-2xx) or parsing throws, the catch only dismisses the dialog. The user sees nothing and can't tell a failure from an empty result. I return early when getActivity() is null or isAdded() is false, before anything else. I also show R.string.service_problem in the catch, the same message other screens in this pass use.

I leave the empty-result path alone. It still clears both lists but keeps the sections visible. Whether onFailure in this class needs the same attachment guard still needs a look. A test should check two things. A detached fragment gets no UI calls. A null or unparsable body dismisses the dialog and shows the service-problem message.